TopicRecord's names mislead. Its "url" field actually holds the topic's pkid from the intent extras, and its "cache key" is really the chat key used for comments. Callers need comments to explain this. The names should say what the values are, and the call sites and loose variable names like "taizi" should read clearly.

Right now TopicsDetailActivity puts the "pkid" extra into TopicRecord through setUrl, with a comment to explain. TopicsDetailViewPager then passes getUrl() to the TopicsDetailItem loader. It also builds the TopicKey from getCacheKey(), again with a comment saying the cache key doubles as the chat key. The stored value was never a URL, and the key is only used as a chat key. I could keep the old accessors and add aliases, but that leaves two names for one thing. So I'm renaming the field and accessors to pkid/getPkid/setPkid and the key method to getChatKey.

The key logic stays exactly the same: "tiezi_" plus HashUtil.hash of the title, so existing comment threads keep resolving. The Javadoc note that same-title records share a key stays too, only reworded. Callers need updating: the activity, the view pager, and probably anything else calling getUrl or getCacheKey, which still needs a search. Once the names say it, the explanatory comments can go. In TopicsListView I'll rename the "taizi" locals to "topic". A useful test would check that getChatKey is unchanged for a given title and that the pkid round-trips to the loader.